The default call adapter factory in this package is meant to be what Retrofit uses for service methods returning `Call<T>`. Today it does not plug into Retrofit. It extends a locally declared factory type instead of Retrofit's own call adapter factory. It also only matches its own call interface, so ordinary `Call` return types are never handled, callbacks are not moved onto the callback executor, and `@SkipCallbackExecutor` is ignored. The factory should work against Retrofit's and OkHttp's real types. Callers should get `Call` objects whose callbacks run on the configured executor, except where `@SkipCallbackExecutor` asks otherwise.

This factory has the shape of a default call adapter factory. `get` returns null for types it does not handle. It reads the upper bound of the first type argument as the response type. It drops the executor when a marker annotation is present. Otherwise it wraps the call in `ExecutorCallbackCall`, which forwards everything to a delegate and posts `onResponse` and `onFailure` through the executor. The trouble is the types it is written against. It extends `OpenSSHPrivateKeySpec.Factory` and checks for `OpenSSHPublicKeySpec.class`. It takes `RawEncodedKeySpec` callbacks, returns `extractParameters`, and exposes `CAST6` and `HC128Base` for the request and timeout. The skip check looks for `removeAnnotation`. These names are unclear, and nothing ties them to Retrofit, so Retrofit would never pick this factory for a `Call<T>` method.

The fix is to bind the class to the real API. It should extend `CallAdapter.Factory` and compare the raw type against `retrofit2.Call`. The anonymous adapter becomes a `CallAdapter` whose `adapt` takes a `Call`. `ExecutorCallbackCall` should implement `Call<T>` over a `Call<T>` delegate, use `Callback<T>` and `Response<T>`, and return OkHttp's `Request` and okio's `Timeout`. The skip check should look for `SkipCallbackExecutor`. I could keep the local types and write a bridge to Retrofit's, but that doubles the surface and keeps names no caller can use. Pointing straight at Retrofit's interfaces is simpler.

Cloning needs care. The class currently has a public `Object clone()` that calls a separate `cloneCall()`, and `cloneCall()` clones the delegate through its own `cloneCall()`. `retrofit2.Call` declares `clone()` returning `Call<T>`. So I'll drop the bridging `Object clone()` and make `clone()` the single override. It builds a new `ExecutorCallbackCall` with the same executor around `delegate.clone()`, so the copy routes callbacks the same way as the original.

The existing behaviour should carry over unchanged. A raw `Call` with no type argument still falls through to the exception after the `ParameterizedType` check. The upper bound is still taken, so `Call<? extends Foo>` gives `Foo`. A null callback is still rejected by `Objects.requireNonNull` before anything reaches the delegate. When the executor is null because of the annotation, `adapt` returns the original call unwrapped. `onFailure` still forwards without a cancellation check. The `getRawType` call in `get` is probably inherited from the factory base class, so once the superclass is `CallAdapter.Factory` it should resolve there. I still need to confirm that `DefaultJcaJceHelper.getParameterUpperBound` and `isAnnotationPresent` exist with these signatures.

This goes together with the converter factory interface nearby. Its helpers should call `DefaultJcaJceHelper.getParameterUpperBound` and `getRawType` instead of `write`, and its factory methods should return converters typed on `ResponseBody` and `RequestBody`. Other code that builds or uses this factory, or relies on the old local call and callback types, probably needs the same rebinding. I'll search for remaining references to those names.

Tests should cover these cases:
- `get` returns null for a non-`Call` return type.
- `get` throws for a raw `Call`.
- For `Call<String>`, `get` returns an adapter whose `adapt` wraps the call.
- With a recording executor, a successful enqueue and a failing one each deliver their callback through that executor.
- With `@SkipCallbackExecutor` present, `adapt` returns the very same call instance.
- `clone()` returns a new wrapper around a cloned delegate that still uses the executor.
- `execute`, `request` and `timeout` forward to the delegate.
- A null callback fails with the "callback == null" message.